Across the app's fragments and adapters, view lookups are still wrapped in explicit casts such as (TextView) and (FloatingActionButton). The IDE and lint flag these as redundant. They add noise to the code. I want them cleaned up so the code reads plainly, with no change in behavior.

In ImagesFragment.onCreateView, each findViewById result is cast before it is assigned: imageView to ImageView, backButton and nextButton to TextView, shareButton and downloadButton to FloatingActionButton. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except clutter the code and trigger redundant-cast warnings. I will drop them and assign directly. The fields keep their declared types. A wrong view type would still fail at runtime with a ClassCastException, so behavior is unchanged.

The same cleanup applies in the adapters and the other fragments. It also covers Dialog.findViewById and Activity.findViewById, and a few other casts the compiler already infers: setTitle((CharSequence) null) and the (GridLayoutManager) cast on versesLayoutManager. Those last two are only safe if the call still resolves to the same overload and the declared type is already a GridLayoutManager, so I need to check both. Nothing new needs testing. A clean build with the warnings gone, plus opening each screen once, is enough.